When a scan for a specific device id turns up a Bonjour service advertised by a different device, the scan never ends. It does not find the requested device, and it does not report a time-out. A mismatched service should be skipped and the scan should carry on, with the time-out still able to end it.

Right now, in TimedServiceDiscovery's resolve path, when deviceIdInit is set and differs from the resolved deviceId, the code logs "keep scanning" and reports nothing. Its comment claims the timer is still running, so the time-out can end the scan. The other resolve listener makes clear that this is false. The scan and its time-out are stopped as soon as a service is found, which happens before resolution. After a mismatch, nothing is left running: there is no browse and no timer, so the caller waits forever.

The simplest fix is to call stateListener.start() in the mismatch branch. That restarts the timer, and its first tick starts the browse again. This does the same as the change in BonjourResolveListener. I prefer this to skipping the stop when a service is found. The matched path relies on the stop so that address failures come only through reportFailure. I will correct the comment too. A test should resolve a service with a foreign device id, then check that the timer is restarted and that either a later match or a time-out is reported.